Two things go wrong around recognition. When the app's screen is hidden, for example when the user switches away, the camera stays held and its preview keeps running, so other apps cannot use it. The app should let go of the camera while hidden and take it back on return, with recognition still working: showing a card afterwards should still play its clip. Separately, text binarisation crashes when it is given an immutable bitmap, such as one freshly decoded. It should accept any bitmap and return a new image: dark text pixels white, everything else transparent.

Two things stop me from pinning this down today. The recognition test builds MainActivity with buildActivity(...).setup().get() and throws away the controller. Because of that, no test can pause, stop, restart or resume the activity. I still need to read MainActivity's lifecycle methods. Probably the camera is opened once, after the permission is granted, and is never released when the activity stops. In RectCardHaarC.TextBinary, the output starts as Bitmap.createBitmap(img, 0, 0, width, height). For an immutable source covering the whole image, that call can hand back the same immutable bitmap, and the later pixel writes into it throw.

For TextBinary, I allocate a fresh ARGB_8888 bitmap of the same size. Making a mutable copy of the input would also work, but it is wasted effort when every output pixel is written anyway. For the camera, stopping only the preview and keeping the device would leave it locked away from other apps. So I want a full release when the activity stops and a fresh open when it comes back. Once the camera is released, mCamera must not point at the dead instance. The preview path already returns early when mCamera is null, which I should keep. Another part of the same preview code is being reordered so the buffer is handed back only after it has been copied. That is separate from the lifecycle work, but I should check it still holds once the camera is reopened.

In the test I keep an ActivityController field and read the activity from it. I also need to import assertFalse, Bitmap and Color.

The lifecycle test grants the permission and grabs the current mCamera. It then runs pause().stop() and asserts on the shadow that the camera is neither previewing nor still held. Next it runs restart().resume() and reads mCamera again, because the new camera should be a different instance. It asserts that this one is previewing, then shows the frame "111105" and expects exactly one player. That proves recognition works after the return and not just the camera. The bitmap test makes an immutable 2×1 bitmap from black and light gray and runs TextBinary with threshold 100. It expects white at the first pixel and transparent at the second, which checks both the crash and the colour mapping.